The view binding classes for several screens, including the borrow detail activity, find each view by a bare integer such as 2131296776 rather than by its resource name. Nobody can tell which view a number refers to, and the numbers are only valid for one particular resource table. When layouts or ids are added or reordered, those numbers can silently point at the wrong view, or at none, and the screen crashes while binding. I want every binding to refer to its views by name, so the bindings stay correct as resources change and a reader can see what each field binds to.

Right now the QianXiangBorrowDetailActivity_ViewBinding constructor passes raw integers like 2131296776 and 2131296770 to Utils.findRequiredViewAsType and Utils.findRequiredView. There are twenty of these, covering nick, status, price, date, reason, repay, rate, the personal and company sections, and the empty view and hint. The other binding classes, such as DeliveryExpressDetailFragment_ViewBinding, MaterialItemFragment_ViewBinding, QianXiangBorrowFragment_ViewBinding, ExpandableListFragment_ViewBinding and WalletSuccessActivity_ViewBinding, follow the same pattern. Each integer only means something while the resource compiler happens to assign that exact value to the intended id.

That is the root cause. Resource ids are handed out at build time, and adding, removing or renaming a resource can shift them. A literal does not move with them. After such a shift, a binding either fails to find the id, and findRequiredView throws with the quoted "field 'nick'" message, or it finds a different view. If that view has a compatible type, the screen shows data in the wrong place with no error at all. Referring to R.id constants lets the compiler keep each lookup tied to the right view. It also makes a missing id a compile error rather than a failure on the device.

I want to keep the Utils calls and the description strings exactly as they are and change only the id argument. That keeps the failure behaviour and messages the same. I could rewrite these to plain findViewById or move them to another binding mechanism, but that would change when and how errors surface and touch every activity and fragment. Swapping in symbolic ids is the smallest change that removes the fragility. Each file then needs an import of com.ixneFen.zbgj.R. In ExpandableListFragment, the lookups that already use android.R.id.list and android.R.id.empty stay as they are, and only its app-specific ids change.

The real work is matching each number to the right name. I have to look every value up against the current R class or the layouts rather than guess from the field name. Several names carry numeric suffixes: price_2, date_2 and empty_view_2 here, and swipe_3, recycler_view_2 and empty_view_4 elsewhere. That is probably because the same base name is declared in more than one layout. Why they are numbered this way is unclear, but choosing the plain name instead of the suffixed one would bind a view from another layout, which would throw at runtime. The section roots and emptyView are bound as plain View, and they should keep using findRequiredView without a type argument.

Because R ids are used only as method arguments and not in switch statements or annotations, it does not matter whether R fields are final in this module. The DebouncingOnClickListener wiring and the castView calls in the delivery fragment need the same id on both the find and the cast. I will check that each pair uses one constant.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and is the intended view. Fields whose id names have a suffix deserve an explicit check. A cheap extra safeguard, while the current build still assigns the old values, is to compare each R.id constant against the integer it replaces. That confirms the mapping before the numbers can drift.